The licence profile check, with its expiry warning, never runs during start-up, so users get no warning when their licence is about to lapse. It should run once the device id is known, and it should base its profile on the device id instead of the on-screen notice text.

Today profileRefreshJob is a private suspend extension on MainViewModel, and nothing in this file starts it. As far as I can tell it is never launched, so the expiry warning never appears. It also seeds keyCheckProfile from noticeText.value, which is display text and the wrong input. The comment says the value should fall back to a signing-key digest only when the primary value is missing, and the task says the primary value should be deviceId.value. I'll switch the read to deviceId.

To start the job, I'll add a small internal launcher that runs it on the view model's scope. StartupTask calls it right after StartupContinuation, because that is when the device id is known and before launchSetupThenRun begins. I prefer a separate launch to awaiting the job inside StartupTask, so the check doesn't hold up the session start. The StartupTask doc comment also needs updating to list it. A test should confirm that the job runs after StartupContinuation, that it reads deviceId rather than noticeText, and that the session still starts while the check is in flight.